The block product detail screen no longer compiles against the current Merchant model. The model now exposes a merchant's display name as title, its bus and subway information as busLines and subwayLines, and its opening hours as businessHours. The screen still reads the older name, busLine, railLine and workTime fields. The nearby-merchants rows and the taps that open a merchant's detail page need to read the current fields again, so the two nearest shops show their names and the detail page gets the right title, address, phone, transit, hours and coordinates.

In the click handlers for the two nearby-merchant rows, the activity takes merchants.get(0) or merchants.get(1). It copies that merchant's fields into an Intent under the keys "title", "address", "phone", "busLine", "railLine", "workTime", "coordinatesLat" and "coordinatesLng", then starts the detail activity. In the two response callbacks that fill the nearby block, it sets merchantFirstText and merchantSecondText from merchants.get(n).name. Merchant now carries title, busLines, subwayLines and businessHours, and phone is being added to it alongside them. The references to name, busLine, railLine and workTime therefore no longer resolve.

The fix is a field rename at each use site. name becomes title, busLine becomes busLines, railLine becomes subwayLines, and workTime becomes businessHours. address, phone, latitude and longitude keep their names. I want to keep the Intent extra keys as they are. The receiving detail activity probably reads "busLine", "railLine" and "workTime", and renaming the keys would mean changing that screen too, with a risk that one side silently reads null. A getter or a small helper that builds the Intent from a Merchant would cut the duplication between the two click handlers. That is a separate cleanup, though, and I'd rather keep this change to a rename. I still need to check that the new fields are Strings, as the old ones presumably were, so the putExtra overloads, and the types the receiver reads back, stay the same.

The edge cases are unchanged. The click paths index positions 0 and 1 and depend on the rows being hidden when fewer merchants come back. The fill logic covers the cases of two or more, exactly one, and none, and a null list leaves the views alone. I'm not touching any of that branching, only which field supplies the text. The same rename is needed in both callbacks that show merchant names, because they duplicate the size-based display code. Other screens are being adjusted in the same sweep to renamed APIs, such as ToastUtil.show, lib_api_right, ShareBean.description and DateSelectedListener, but they don't affect this file.

A test should pin down three things. With two merchants, both rows show the title values. With one merchant, only the first row shows and the second row and divider are gone. Tapping a row puts that merchant's title, busLines, subwayLines and businessHours under the existing extra keys.